The method in EditPictureActivity that saves a bitmap as a PNG under the external storage "tupian" path handles its output stream clumsily. The stream is closed by hand in more than one place, with a nested try just to close it on failure. Please make the cleanup reliable and simpler. Behaviour must stay the same: the compress result is returned, or false on any exception.

Right now the method declares a BufferedOutputStream as null, opens it over a FileOutputStream for the target file, compresses the bitmap as PNG at quality 100, flushes, closes, and returns the compress result. In the catch block it prints the stack trace, then closes the stream again inside a nested try/catch for IOException, guarded by a null check, and returns false. That works, but the close logic is duplicated. An exception thrown by close itself in the success path falls into the same catch and triggers a second close attempt.

I'll turn it into try-with-resources around the BufferedOutputStream and drop both manual closes, the null check, and the nested catch. The flush stays before the return. If the FileOutputStream constructor throws, there is nothing to close and the catch still returns false. If close throws after a successful write, the result also becomes false, as it does today. The IOException import may become unused, so that still needs a check. A test should confirm that true comes back on a normal write and false when the file can't be opened.